Many Robolectric tests simulate a later app start, past the consent screen, by copying the same three steps. They set the open_times preference, launch, then wait two seconds. The copies can drift apart and they clutter every test. Tests need one shared, named way to start the app again and get its home screen.

Right now UserCenterTest, AudioAndTvTest, LiveFromStart, DiscloseHomeTest, VideoTabTest, NewsVideoChannelsTest and StartPathTest each do the same thing by hand. They write open_times = 1 into the "open_times" SharedPreferences with Context.MODE_PRIVATE, call runner.launch(), and take the activity from runner.advance(Duration.ofSeconds(2)). The magic key, the value 1 and the 2-second wait all sit in every copy. If the app's start logic changes, each one has to be found and fixed. AppRunner already wraps launch and advance, so that is the natural home for this step. I'll add launchAgain() to it, returning the Activity, and leave callers to cast to BottomNavigationActivity as they do today.

With the helper in place, every test but StartPathTest loses its Context and Duration imports. That holds only where nothing else in the file uses them, and in UserCenterTest nothing does. AppRunner must import both if it doesn't already. StartPathTest.laterStartSkipsTheConsent already checks that the result is a BottomNavigationActivity with isFirstOpen false and no "同意" text, so it pins the helper down.